The album player misbehaves around its lifecycle and gestures. Tapping play or dragging the seek bar while a course is still loading can throw the player into an error state. A view that is detached and attached again loses its headset listener and its controls stop working. Playback pauses every time the window becomes visible, not only when it is hidden. Brightness drags run away instead of following the finger. Breakpoints do not fire again after a replay or a seek. A control pressed at the start of a swipe stays pressed. The player should stay usable through all of these.

Today the headset receiver is registered once, when the view is set up, and unregistered in onDetachedFromWindow. onDetachedFromWindow also releases the player, clears the handler's messages and sets handler to null. If the view is attached again, nothing registers the receiver, so the next detach unregisters a receiver that is not registered. On top of that, every control that posts to the handler now finds it null. I will keep the IntentFilter in a field and register in onAttachedToWindow, so registration and removal pair up across any number of attach cycles. On detach I will still drop the pending messages but keep the handler.

The MediaPlayer is created and prepared asynchronously, and the view does not track whether it is ready. Both togglePlayPause and the seek bar call into the player without checking. pausePlayback calls pause() whenever mediaPlayer is non-null, which includes a player that is still preparing. I will add a prepared flag. It is cleared when a course's player is created and when it is released on detach, and set in onPrepared before the existing togglePlayPause call, because that call is what starts playback and would otherwise return early. togglePlayPause and user seeks then do nothing until the player is ready. pausePlayback only pauses a player that reports isPlaying, which also keeps it out of the preparing state. I prefer one flag over wrapping each call in try/catch, because the state is the real issue and the flag states it once.

onWindowVisibilityChanged currently pauses on any change, so returning to the screen pauses again. I will pause only when the new visibility is not VISIBLE. Resuming stays with the play button, which matches how pause already leaves the button showing play.

The brightness drag does layoutParams.screenBrightness += alpha on each scroll event. Going by the comment I am writing, alpha is derived from deltaY measured from the down point. If so, it is a running total, and adding it again on every event compounds it. The volume side already avoids this by storing initialVolume in onDown and applying the delta to that. I will do the same and capture initialBrightness in onDown. A window that has never set its own brightness reports a negative value, so in that case I read Settings.System.SCREEN_BRIGHTNESS, with 255 as the default, and divide by 255 to get a fraction. The existing clamp from 0 to 0.8 stays. A system brightness above 0.8 will therefore snap down to 0.8 on the first drag. That is consistent with the overlay's maximum.

Breakpoints rely on lastBreakpointIndex to avoid firing twice. It is never reset, so after the completion handler rewinds to zero, or after the user seeks backwards, the earlier breakpoints never fire again. I will set it back to -1 in both places.

One related change belongs outside this view. InterceptRelativeLayout hands each event to the gesture detector first. When the detector consumes an event, the children never see it, so a button that got the down stays pressed through a swipe. There it should send the children a cancel in place of the consumed event, then restore the action and return true. Tests should cover these cases:
- Detaching and reattaching does not crash on unregister, and headset plugging still pauses.
- Play and seek before onPrepared are ignored.
- Showing the window does not pause.
- Dragging brightness up and back to the start returns to the initial value, including from the system default.
- A breakpoint fires again after a replay or a backward seek.
- A swipe that starts on a button leaves it unpressed.